Reading an ID card over Bluetooth goes wrong in two ways. When connecting to the reader fails, the code still reports "开始读卡请稍候" and starts a read thread. That thread then fails and shows a misleading "read failed" message instead of just the connection failure. Also, the read loop retries with no pause between attempts and sleeps only once, after the loop has ended. The reader should stop after a failed connection, and retries should be spaced out.

Right now `connect(bluetooth)` returns nothing. Success is only visible through the "设备连接成功" progress message, and failure only through a log line. The caller does not know which happened, so it always goes on to report "开始读卡请稍候" and start an `IDReader` thread. The existing comment admits this: if connect left `shell` null, `ReadCard` throws inside `IDReader` and its catch reports the failure. That catch says "读卡失败,请确认设备已打开…". So a connect failure shows up to the user as a read failure.

I want to record whether `shell.Init()` returned `INITIAL_SUCCESS` in a field, `connected`. I reset it at the start of each `connect` so a stale true cannot carry over. A field fits with how the reader already keeps `shell` and `isStop` as instance state. I could change `connect` to return a boolean instead, but the field keeps the signature as it is. The catch paths inside `connect` leave the flag false. The caller then returns early and starts no thread.

In `IDReader` the `Thread.sleep(50)` sits after the while loop, so it runs once at the end and never between attempts. That makes the retry loop a busy spin. I'll move the sleep inside the loop and skip it when `isStop` is already set, so a successful read ends at once.

Tests should check three things. A failed Init must produce no "开始读卡" message and start no thread. Repeated failed reads must pause between attempts. A successful read must return without the extra delay.